The news screen's list adapter is named as if it belonged to the settings screen, and its backing list field is named after a footprint list. Anyone reading or maintaining the news fragment is misled about what the adapter shows and where it belongs. The adapter and its list should carry names that say they hold news messages. The screen's behaviour must stay exactly as it is.

The news fragment holds a public inner adapter, SettingListAdapter, which extends BaseRecyclerAdapter over NewsManageData. It binds each message's title, time and content, and tapping a row opens NewsDetailActivity with the message's msgId. It keeps the list it receives in a field called myFootPrintDataList. Both names were probably carried over from other screens, and neither describes news. I'm renaming the class to NewsListAdapter and the field to newsList. The mAdapter field's type changes with it, and so does the constructor call in the page-loading callback, where a new adapter is built when page is 1 or mAdapter is null.

This is purely a rename. The constructor still passes beans to super and keeps the same reference, so the list the fragment mutates and the one the adapter reads stay the same object. Before I finish I still need to update every use of myFootPrintDataList inside the adapter's bind and click code. Because the adapter and mAdapter are public, I should also search the project for outside references to SettingListAdapter, and I'll check that no other class of that name gets confused with this one. A test only needs to confirm that the screen still pages and opens details as before.